The attachment preview adapter in app.attachments2 is written against unclear names instead of the standard RecyclerView adapter contract. Its view-type and view-holder creation methods are named r and z, z takes a RecyclerView, removals are reported through v, layouts are inflated through a helper from the Material date picker package, and null checks come from app.database. This makes the adapter hard to read and maintain, and it probably does not hook into RecyclerView the way it should. The adapter should use the normal RecyclerView methods and types, while its current behaviour for add tiles, image previews and removal stays the same.

Today the adapter picks a view type in r: 1 when the item at the position is an AddAttachment and 0 otherwise. It builds holders in z(RecyclerView parent, int viewType), returning RecyclerView.c0_2. For any type other than 1 it inflates item_image_preview, looks up ivAttachment, ivDelete and selectedBorder through ViewLookup.findChildViewById, and wraps them in a UserHeaderBinding inside an ImageAttachmentViewHolder. For type 1 it inflates item_add_image_preview and requires imagePreviewAdd. When a view is missing it throws a NullPointerException with "Missing required view with ID: " and the resource name. onPositionSelected removes the item, calls v(index), then tells the weakly held AttachmentAdapterListener through onAttachmentRemoved.

The trouble is that none of these names say what they do. I can't easily tell whether r, z and v line up with what RecyclerView calls. A creation method that takes a RecyclerView rather than a ViewGroup probably doesn't match the framework's onCreateViewHolder signature. Inflating through z.a, which lives in com.google.android.material.datepicker, ties a list adapter to an unrelated library class just to get a view. Intrinsics from app.database is similarly unclear.

I'll rename to the real contract: getItemViewType(int), onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and notifyItemRemoved(index). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with attachToRoot false because RecyclerView attaches holders itself. Intrinsics comes from kotlin.jvm.internal, and the child lookup goes through ViewFinder.findChildViewById. I could keep the old names and add thin overrides that forward to them, but that leaves two names for one thing and keeps the datepicker dependency. A straight rename is clearer.

The same cleanup has to land in the neighbouring classes or the package won't compile. ImageAttachmentViewHolder should get its adapter from getBindingAdapter() instead of the field y, and pass binding.rootView to its superclass. It also needs to read the binding fields under the names UserHeaderBinding actually exposes. DeleteClickHandler should extend Lambda and implement Function1 from kotlin, read holder.listener, and use getAdapterPosition() where it called d(). The sibling holder file needs only the Intrinsics import changed. SelectableAdapter and SelectableViewHolder still need a look to confirm they don't declare the old names as abstract methods.

Edge cases stay as they are. Any view type other than 1 still becomes an image preview, so an unexpected type falls back rather than failing. The missing-view exception still names the first absent ID, because missingId advances only after each lookup succeeds. In onPositionSelected the item is removed before the notification and before the listener call, so the index the listener receives matches the notified removal. The delete handler reads the position at tap time, so earlier removals are reflected. The listener is held through a WeakReference, so a cleared reference still skips the callback quietly.

A test should check that getItemViewType returns 1 for an AddAttachment and 0 for a plain Attachment. It should check that onCreateViewHolder with a real ViewGroup parent returns an ImageAttachmentViewHolder for type 0 and the add-tile holder for type 1, without attaching the view to the parent. Finally, onPositionSelected should shrink the list, notify a removal at that same index, and call onAttachmentRemoved with that index once.